The device identifiers sent to the story API are typed as bare string literals at every call site. The book-listing requests in the main screen and the "my books" request in the menu each repeat "bbpb", and the featured-books request uses "iPhone". The sliding menu's touch mode is also set with unexplained numbers. To change the device name, someone has to hunt through several files, and one missed spot would quietly send a different value. These values should be defined once, with readable names, and every request must keep sending exactly what it sends today.

Today MainActivity builds five requests through NetworkServiceInterface: getFeatureBooks, LoadMoreBook, LoadMoreBook1, LoadMoreBookAgeWise and LoadMoreBookCategoryWise. The four LoadMore variants pass the literal "bbpb" in the device slot, after the page number and the language "en". getFeatureBooks passes "iPhone" in its second argument. MenuFragment's getMyAllBooks passes "bbpb" to getMyBooks as well. None of these literals explains itself, and "bbpb" in particular is only recognisable as a device name from its position in the argument list.

The cause is simply that no shared definition exists, so each call site carries its own copy. I want one place to define each value. There is already a Util package with InternetUtil and NetworkService, and a Constant holder there fits that layout. I'll put two named values in it: the general device name, equal to "bbpb", and a separate iPhone device name, equal to "iPhone", for the featured-books call. Then both MainActivity and MenuFragment import Constant and reference those names. I'm keeping the two values distinct rather than merging them. The server apparently expects "iPhone" on the featured endpoint, and changing that would alter what the request returns, which is not the goal here.

I considered whether to push the device name into NetworkService itself, for example as an interceptor or a default. That would change the signatures of the interface methods and how every caller builds requests, which is a much larger change. Named constants keep the call sites readable and leave the Retrofit interface untouched. The API key, the language "en" and the version "4.0" are also repeated literals. I'm leaving them as they are for now so the scope stays to the device identifiers and the touch mode.

For the sliding menu, onCreate calls setTouchModeAbove(1) and then setTouchModeAbove(0). I'll replace these with SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN. That depends on those constants being 1 and 0 in the sliding-menu library this project uses, and I'll confirm that against the library before relying on it. I also need to check that SlidingMenu is already imported in MainActivity. The second call overrides the first, so the effective mode is margin either way. I'm keeping both calls in their existing order so behaviour stays identical. Whether the first call should stay is a separate question from this cleanup.

The edge cases are all about exactness. The constant values must match the old literals character for character, including case, so "bbpb" stays lowercase and "iPhone" keeps its capital P. I also need to find every other "bbpb" or "iPhone" literal in the project, beyond these two files. Otherwise the cleanup leaves a hidden copy that drifts later. The argument order in each call stays the same, with only the literal swapped for a reference.

A test should pin down the wire format rather than the constants themselves. Against a mock web server, each of the LoadMore requests and getMyBooks should carry "bbpb" in the device parameter, and getFeatureBooks should carry "iPhone". A trivial check that the two constants equal those strings would also catch an accidental edit. For the menu, asserting that the sliding menu's touch mode after setup is margin covers the numeric replacement.